Leaving Nex bill pay by opening another feature breaks back navigation. Nex bill pay takes over the back button while it is shown, and that hold is only released when the screen hands back a press itself. If the user jumps to another feature, such as Notes, the hold is still on, so pressing back there does not go back normally. Back presses should go back through the stack as usual: from the other feature to Nex bill pay, then to home. Once home, the toolbar should again show the app's manifest title with no up arrow, not a leftover feature title.

Right now NexBillPayFragment calls setSilenceBack(true) on ManifestActivity in onCreateView. While that flag is set, the activity sends back presses to the shown fragment's onBackPressed. The fragment only clears the flag in its own onBackPressed, when it passes the press on to the activity. So if the user opens Notes from Nex bill pay, the flag is still set, and presses made in Notes go to whatever is in the container instead of taking the normal back path. There is a second problem. When the back stack empties, nothing sets the toolbar back to the manifest's title or turns off display-home-as-up, so the last feature's bar state probably stays.

The cleanest fix is in the activity, not in each fragment. ManifestActivity.onFeatureOpened already resets doNotHideToolbar, so I can clear silenceBack there too. Opening any feature then ends the hold. I could try clearing it in the fragment's onPause or onDestroyView, but a fragment under another one on the back stack may only get its view destroyed. That would also break the case where Nex bill pay is visible again after back and expects silencing to be back on, so the activity hook fits better. For the title, I will register a listener in onCreate with addOnBackStackChangedListener. When backStackEntryCount reaches zero, it calls setToolbar(manifest?.title, null, false), which matches how startup sets the bar. I still need to check that setToolbar with false really clears DISPLAY_HOME_AS_UP. I also need to update the comment on setSilenceBack and the comment in NexBillPayFragment.onCreateView to say that another feature opening also clears the flag.

One edge case: coming back to Nex bill pay from Notes does not run onCreateView again if its view survived. Silencing would then stay off, and the fragment's custom back handling would not be used on return. That needs a look, because the test only checks that back reaches Nex bill pay and then home.

In the test, I will give the manifest a "Town" title and a notes feature. From the eligible-account test, I open Nex bill pay, run the notes feature through ManifestActionRunner, and wait until NotesFragment is shown. Then back should show NexBillPayFragment, and another back should leave zero back stack entries, the title "Town" and no home-as-up flag. After that the test reopens the screen and goes on with the existing checks. I will add small shown() and back() helpers and reuse back() in the refusal test so the deprecated onBackPressed call and the pump stay in one place.